The colour and button adapters wrap their preference reads in bare Objects.requireNonNull(sp) calls whose results are ignored. They add nothing the following sp.read or sp.readString call does not already do: a missing preferences helper fails at that call anyway. They clutter the bind code and the imports. The binding logic should read plainly, with behaviour unchanged.

In ALLAVIO_ColorAdapter, the selection and "IS_COLOR_SCREEN" logic calls Objects.requireNonNull(sp) before each sp.readString("SELECTED_THEME") or sp.read(...). ALLAVIO_ButtonAdapter does the same before sp.read("CALLER_BUTTONS", 0). The return value is ignored, and the very next statement dereferences sp. A null sp therefore throws a NullPointerException either way. Only the stack frame and message differ. These calls are probably leftovers of a null-check pattern, not a deliberate guard. There is no message and no earlier failure point that anyone relies on. I drop them and the now-unused java.util.Objects import in both files. I also keep both selectedTheme reads in the colour adapter, one before its try block and one inside it. Collapsing them would be a separate change.

The other option the code suggests is a real guard: an if (sp != null) check with a fallback default. That would quietly change behaviour. A missing preferences helper would show no selection instead of failing loudly. I leave that alone. Where sp is assigned probably still needs a look, because a null there means a construction bug. A test should pin down that, with a given stored "SELECTED_THEME" or "CALLER_BUTTONS" value, the same row is marked selected before and after, and that "IS_COLOR_SCREEN" still drives the active marker.